Taking a makeup feature off with its panel's none row does not hold. Close the blush panel after choosing none and open it again, and the first palette comes back on the photo's edit and in the render. The hair dye panel misbehaves too: reopened after a colour was tapped, it drops that colour from its list. What is wanted is that a reopened panel keeps the feature off when the edit holds the none palette, opens on the palette the edit holds, lists every palette, and keeps the current choice as its default. Users need their removals and choices to survive reopening a panel.

Today the template's palette is worked out in two places and too late. When the SKU's items are read, selectedPalette is set to the first palette. Only after setSku returns in resolveSelection does a loop over palettes look for the template's palette guid and copy the match into both templatePalette and selectedPalette. setSku is what the series listener hears, so at that point it sees the first palette, not the template's. getDefaultPalette also returns templatePalette only when palettes contains it, so the none palette can never win. It is not one of the SKU's items, and the code falls back to the first item. That is why the blush returns after a none-row removal once the panel is reopened.

My fix is to store only the template's palette guid, before setSku runs, and to resolve it into a Palette at the point where the items are read. A small helper does this. It returns NONE when the guid is the none palette's, the matching item when there is one, and otherwise the first item. Then the selection is correct before any listener reads it, and resolveSelection no longer corrects it afterwards. resetSelection should use the same helper, so that a reset goes back to the template's palette and not to whatever is currently selected. I keep the guid rather than a Palette, because the items are not read yet when the template is resolved.

The none palette needs a guard. A template can carry the none palette guid together with a real SKU guid, for example from a product link. That is not a removal, so I honour the none guid only when SkuManager3.isNoSkuId says the template names no SKU. In any other case I store null and fall back to the first item. If a stored guid matches no item, the result is still the first item, as before.

getDefaultPalette changes meaning. It becomes simply the current selectedPalette, so a panel that asks for its default gets the user's present choice, or NONE once the none row cleared it. The hair dye panel used to remove the initial style's palette from its list when that palette was still selected. With the new default it should just list all palettes, so that workaround goes. The makeup setting built for the engine also has to skip a feature whose level holds the none palette, otherwise the render would still draw it. I still need to check the other callers of getDefaultPalette for the new meaning.

Tests should check three things. In the blush panel, the none row takes the blush off the edit and the render, and it stays off after the panel is closed and reopened. After that, tapping palettes still applies them. In the hair dye panel, a panel closed untouched reopens on its two-colour strip, and a tapped one-colour palette is still selected on reopening, with both palettes listed.